When a user signs in through this social network login and the profile's sex field holds any value other than 2, we report it to our server as female ("1"). That includes an unspecified value. Only an explicit 1 should count as female, and anything else unknown should be sent as "0", so user profiles aren't mislabelled.

Right now the login code builds the params map from userDetails. For "sex" it sends "2" when getInt("sex") equals 2. It sends "1" for any other value that is present, and "0" only when the key is missing. That means a profile reporting an unspecified sex, or some other code, is recorded as "1". Only a missing key reaches "0" today. The fix is to check for 1 explicitly and let every remaining value fall through to "0". The nested ternary stays inline with its neighbours, and the server's accepted values are unchanged.

I'll keep the has("sex") guard, so a missing key still yields "0". A non-numeric value would still throw from getInt, as it does now. Other login branches should probably be checked for the same assumption. A test should feed sex values of 2, 1, 0 and something else, plus a missing key. It should assert "2", "1", "0", "0" and "0".